The suspend/resume/terminate/delete job tests cover deleting process instances and templates but never deleting a work list. A regression in the `galdelete` flow for `GWFWorkList` would go unnoticed. We want a test that shows a user can delete their own private work list, sees the success notification, and that the work list is really gone afterward.

The test class today logs on through `Navigator`, drives commands with `steps(...)`, and compares results against `error(...)` and `text(...)` messages. The delete tests only cover `GWFProcessInstance` and `GWFTemplate`, mostly their refusal paths. Nothing exercises a successful work list delete. To test that, I need a work list that belongs to USER1. Going through the UI steps just to create one would add noise. So I create it straight from `GalCommandHandler.getInstance().createWorkList`, passing the service from `GalWFUtil.getServiceFromHash()`, and I need imports for both.

The name gets a `System.currentTimeMillis()` suffix so repeated runs don't collide with leftovers. The test runs `galdelete|GWFWorkList|name=...`, confirms with `onOK`, and expects the `Notification.galNotifMessages.ObjectSuccDeleted` text from `GalNotifMessages`. The message alone is not enough, because it could appear even if nothing was deleted. So I also assert that `nav.list("GWFWorkList", ...)` returns zero entries for that name. I still need to check that the argument order for `createWorkList` matches its signature.